The alarm settings tests have a separate test for one night-mode rule. When the camera does not accept a high-light switch, for example because it is offline, the light should stay on, and the next level change should send it as enabled. That test repeats the whole setup of opening the night-mode screen with the light already on. The existing night-mode scenario already reaches that state. The rule should be checked there, so the suite has less duplicated setup and the scenario reads as one story, with no loss of coverage.

The standalone test `levelChangeAfterAFailedHighLightSwitchKeepsItOn` does several things. It seeds `ExpHighLight` with Enable 1 and Level 50 and opens `NightModeActivity` from the hub. It checks that the level layout is shown, then takes the camera offline and taps the high-light switch. It brings the camera back online, drags the seek bar to 70, and asserts that the camera ends with Enable 1 and Level 70. The long night-mode scenario earlier in the file already has `night` and `level` in hand. It has just confirmed Enable 1 and Level 70 on the camera, so the failed-switch step can run right there. The same consolidation is going on in the other test classes, which fold small follow-up cases into the flows that already build their state.

I'm appending the steps just after the existing Level 70 assertion. The camera goes offline, the switch is tapped through `rightSwitch(night, R.id.it_exp_high_light)`, and the camera comes back online. Then I set the bar to a value different from the current one. Because 70 is already stored, I'll use 60, so the Level assertion proves a new write happened and isn't just reading back the old value. The Enable assertion stays at 1. That is the point of the rule: the rejected tap must not flip the screen's idea of the switch, or the level change would carry Enable 0. I call `onStopTrackingTouch` through the shadow's listener and then `TestSupport.idle()`, as the scenario already does. The floodlight section that follows shouldn't depend on the switch state, but it's worth a quick look to be sure.

Once the step lives in the scenario, I delete the standalone test. Its separate check that the level layout is visible when the light starts on is probably already covered earlier in the scenario, and that still needs a look before I drop it. The imports the old test used, such as `SeekBar` and `JSONObject`, are probably still used elsewhere in the file.